The self-enrollment screen's icon comes from the wrong value: the provider that feeds it reads the view model's image provider rather than the configured background. The screen should show the background set in the journey configuration, so integrators' customisation actually takes effect.

Right now SelfEnrollmentPayloadProvider.invoke() calls SelfEnrollmentScreen.getScreenViewModel(screen) and returns getImageProvider(). That is not the value the screen should use. What belongs here is the configuration's background. The screen is getting a static getScreenViewModel that returns the SelfEnrollmentJourneyConfiguration, so getBackground() on that object is the obvious source. I'm not adding a separate lookup path. The lookup still runs on every invoke, so if the configuration changes, the next call picks it up.

While I'm in this class I'll also give the Lambda and Function0 supertypes the IconResource type argument, matching the sibling providers being tightened the same way. The lambda's shape stays the same: it takes no arguments and returns an IconResource. I still need to check that getBackground() really returns IconResource and is never null. A test should pin that invoke() returns the configured background, not the image provider.